Several shared types used by the private-area screens have names that no longer say what they hold. This makes the screens harder to read and easy to misuse. The purchase list's spinner filter is named as if it were specific to purchases. The per-screen analytics object is named like a one-off event, but it actually describes the page being viewed.

I want the purchase list screen, and the sibling screens that use the same types, to refer to these types by accurate names. Nothing should change at runtime. Filtering, list reset on every load, and the tracking categories and names sent for each screen must stay exactly as they are.

Today the purchase list activity imports PurchaseFilter and TrackingEvent. It builds its spinner adapter from PurchaseFilter.createAdapter. In populateViews it picks PurchaseFilter.getFilters()[position] from the spinner's selected position. Before each ApiClient.loadPurchases call it resets the list state helper. Its getViewTrackingInfo builds a TrackingEvent with "area-privada" and "mis-compras", named "area-privada.mis-compras".

The types are being renamed to CouponFilter and PageTrackingInfo. The sibling activities move the same way. Credit info, newsletter, login, deal search and the flex list all return PageTrackingInfo, and the flex list switches to VoucherStatus. So this file just follows the rename.

I could keep the old names alive as thin subclasses or wrappers. That fails for getViewTrackingInfo, though. It is an override, so its return type has to line up with whatever OpfAbstractActivity declares, which probably changes along with this. Two parallel types would just let the confusion continue. A straight rename at every call site is cleaner, and the compiler finds any place I miss.

Besides the activities, a few signatures probably need a look. ApiClient.loadPurchases takes the filter. OpfAbstractActivity.sendViewTrackingInfo and the base getViewTrackingInfo take or return the tracking type. PurchaseSpinnerListener likely also looks up the filter by position.

One edge case to watch is ordering. The spinner position indexes CouponFilter.getFilters() directly, so createAdapter must still list the filters in that same order. I keep the comment that says so, updated to the new name.

A test should pin down three things. First, the tracking object for this screen still carries "area-privada", "mis-compras", two nulls and the name "area-privada.mis-compras". Second, each spinner position maps to the filter at the same index of getFilters(). Third, loadPurchases still resets the state helper before it calls the API.